Two faults on the "my plans" screen, reached from the consultant's tab through the follow button and the self-built plans entry. First, the loading dialog for the running-plans list may not close once the list has arrived, so the user has to dismiss it. Second, if I open the ended tab, go to the running tab two pages away, then come back, the ended tab stays stuck on its spinner and never shows its "no ended plans" hint. Both should behave like a first visit, and tests should cover them.

The existing plans test waits until the running tab's count reads "运行中 (2)" and its list has two rows. It never checks whether the loading dialog opened for that request has closed. I want that check made right after the list appears, using Screens.dialog(). If it fails, the screen probably shows the dialog but never dismisses it on a successful answer. The production side still needs a look.

The stuck ended tab is probably the pager's doing. The tag "android:switcher:" plus planViewPager plus ":2" names the ended tab's fragment. Being two pages from the running tab, it falls outside what the pager probably keeps alive at its default offscreen limit. So the fragment instance survives, but its view is destroyed and built again on return. My guess is the fragment loads its data only once, perhaps behind a first-visible flag. The rebuilt view then starts with prograss_loading visible and nothing ever hides it. Raising the offscreen page limit would mask this, but any other route that rebuilds the view would still break. The real fix is for the fragment to load or rebind whenever its view is created, and to ignore an answer that lands after its view is gone.

The new test clicks rb_over, then rb_going, then rb_over again. It looks the fragment up by its switcher tag and waits until prograss_loading on its current view is GONE. It then asserts that hint_over is VISIBLE, which assumes the stub server has no ended plans for this account. The lambda calls getView() each time, so it sees the rebuilt view and not a stale one. The test imports Fragment and assertFalse.